The ApiManager accessor for the pay service is called `lemaPayService`. That does not match the product's name, which appears as "lemapay" in the package. The accessor should be named consistently with the product, so that every presenter and helper reaches the pay API under one correct name.

Every pay request goes through `ApiManager.lemaPayService`. In this presenter that includes `getPayGroup` and `checkWallets`. Other code uses it too: `MePayImpl`, `BillCardMonthPresenterImpl`, `PayGroupPresenterImpl`, `GetBackDataPresenterImpl`, the currency extension helpers and others. The package is `com.zennorel.lemapay`, so the accessor is probably meant to be `lemapPayService`. I plan to rename the accessor itself rather than keep the old name as a deprecated alias. An alias would leave two names for the same thing. The rename is mechanical, so every call site has to be updated at the same time or the build breaks.

Behaviour stays exactly the same. Each call keeps its arguments, any `applyNetworkSchedulers()` or `applyComputeSchedulers()` composition, and its loading and unloading handling. For example, `checkWallets` still shows no loading indicator. After the rename I still need a project-wide search for any remaining `lemaPayService` references, including tests and mocks. The compile itself is the main check.